The novice reward dialog still talks to the old ad manager and pulls its animation helpers and the text-update listener from packages that no longer match the rest of the app. The sibling reward dialogs are moving to the single slot-based ad loader, the relocated animation package, and the standalone text-update listener, so this dialog is left out of step. This risks build breaks as the old names go away. It should load and preload its reward, follow-up and sized ads through the same loader and entry point as the other dialogs, with unchanged behaviour.

Right now NoviceRewardDialog goes through AdManager3.getInstance() in four places. It preloads slots 2001 and 1020 with requestAd. It loads slot 2001 when the reward icon is tapped, passing itself as the listener and lifecycleScope as the scope. It loads slot 1041 with a width taken from novice_reward_ad_width, a height of 0, and an inline AdTimeoutListener. Its imports also point at anim.createHandWaveAnimator, anim.createPulseAnimator and the nested widget.NumberTextAnimator.TextUpdateListener.

The other reward dialogs are being moved onto AdSlotLoader.getInstance(). In that API the named arguments for loadAd are adFallOutCallback and coroutineScope, not listener and scope, and the animators live under app.anim. The listener is a top-level widget.TextUpdateListener. If this dialog stays on the old symbols it probably stops compiling once AdManager3 and the nested listener are gone. At best it keeps a second ad path alive.

So the fix is mostly mechanical. I swap the AdManager3 import for app.ads.loader.AdSlotLoader and point every getInstance() call at it. I rename the two named arguments on the 2001 load. The sized 1041 load already uses positional width, height and listener, so only the receiver changes. The same goes for the two requestAd preloads. I could keep a thin AdManager3 shim that forwards to the new loader, but that just keeps the old name around. Every sibling dialog is being changed to call AdSlotLoader directly, so I do the same here. I leave the click handling, sound, closeActivityDialog and lastRewardTime bookkeeping alone.

Some things still need a look. I need to confirm that the positional loadAd(slot, width, height, listener) overload on AdSlotLoader takes the arguments in the same order as the old one. I need to check that requestAd(slotId) without a size exists there, and that the way this dialog calls the pulse animator fits the app.anim signature. Another dialog's call changes from an array to a single view, so that is worth checking. A test should confirm the dialog still compiles against the new packages. It should also confirm that a tap on the reward icon triggers a load for slot 2001 with the dialog as the callback, and that the 1041 ad still appears once it loads.